The phone sign-in (J27) and e-mail sign-in (J28) journeys are only covered by feature-level tests that push each step by hand, including steps that nothing in the running app ever triggers. As a result the tests pass while the real screens can stall: after the e-mail code is accepted the customer is never reported as signed in, and entering the SMS code leads nowhere in the sign-in flow. Both journeys should finish on their own from the app's start screen, and their coverage should prove that instead of papering over the gaps.

The two tests for J27 and J28 in this class build the features directly. The phone one constructs `SignInPhoneFeature` with `SignInPhoneBuildParams`. The e-mail one gets `AuthEmailFeature` from a sub-scope bound to `AuthEmailBuildParams`. Each then accepts wishes in sequence. The telling parts are the wishes the test sends itself: `ProceedSendCode` and `ExitPage` for the phone, and `ProceedSendCode` and `Refresh` for the e-mail. In the app, something has to send those, and for at least some of them nothing does. So the tests describe a journey the user cannot actually complete.

Two causes stand behind that. On the e-mail side, after validation the result mapper emits `CustomerLoaded` and `SucceedValidation`, but nothing asks for `Refresh`. Because of that, `AuthEmailFeature.News.Authorized` is probably never published without the test's help. On the phone side, the news-to-output mapping in the sign-in flow only translates `SignInPhoneorized`. `NavigateNext`, the news for "the code was entered", maps to null, so the flow is never told to check the profile and have the code sent. I'll fix both at the source. The e-mail mapper will also emit `Execute(Wish.Refresh)` after the customer loads and validation succeeds. The phone `NavigateNext` will map to `SignInPhoneContract.Outcome.RequiresInfo`, which hands control to the flow.

I could keep these feature tests and just stop sending the manual wishes. But then they would only check that each feature reacts to its own effects, not that the flow and screens carry the user through. The bugs lived in the seams between feature, flow and view, so the coverage belongs at the level of the running app. I'll drop J27 and J28 from this class. I'll add tests that start the app, press the sign-in button, choose the phone option or "Sign in", type into the code field, and then check the result. This class keeps its other journeys, such as J34 sign-out.

There are a few edge cases in the app-level version. The phone path only appears for a customer known from a booking. That test has to put `AuthorizationFeature` into the KYC state that a loaded reservation leaves, with a complete profile, before clicking. The code fields have no hint to find them by, so the test must find the `EditText` inside the given view. The sign-in waits about two seconds on a timer, so the test must wait past it and settle again, or it will check too early.

Cleanup here means removing the imports that only those tests used: `SignInPhoneFeature`, `SignInPhoneBuildParams`, `AuthEmailBuildParams` and `AuthEmailFeature`. `Text` and `Module` were used by the removed e-mail test. Whether they are still needed by the remaining tests needs a look before I touch them. The helpers `newsOf` and `await` stay because other tests probably still use them.

The new tests should pin down the whole outcome. The backend log must contain `POST /v1/auth/phone -> 200` or `POST /v1/auth/email -> 200`. `AuthorizationFeature` must end in `SignedInState`. Then the visible effects: the drawer greets the customer and the header no longer offers sign-in. The code must be taken from `backend.lastCodeSentTo` rather than hard-coded, so the test proves that the code the backend actually sent is what completes the sign-in.